The game's Android view class and the supported-features helper hard-code raw numbers where the platform already has named constants. Examples are API levels 5, 7 and 11, render mode 1, a transparent colour written as 0x00000000, and IME options and input type written as hex and zero. Comments next to them are the only clue to what they mean. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, but the values should read as the Android constants they stand for.

Right now GameView is annotated @TargetApi(7). It calls setRenderMode(1) with a comment saying RENDERMODE_CONTINUOUSLY, and turns on setPreserveEGLContextOnPause only when Build.VERSION.SDK_INT >= 11. It clears text backgrounds with 0x00000000. In onCreateInputConnection it sets imeOptions to 0x10000006, with a comment naming IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE, and sets inputType to 0 to get TYPE_NULL behaviour. SupportedFeaturesHelper does the same with SDK levels 5 and 11. All of these are correct but opaque. If a comment drifts from its number, nothing catches it.

I'm replacing each literal with its framework constant. API 7 becomes Build.VERSION_CODES.ECLAIR_MR1, 11 becomes HONEYCOMB and 5 becomes ECLAIR. The render mode becomes RENDERMODE_CONTINUOUSLY, inherited from GLSurfaceView. The colour becomes Color.TRANSPARENT. The IME options become EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE, and the input type becomes InputType.TYPE_NULL. That means importing android.text.InputType. EditorInfo is presumably already imported, since outAttrs is an EditorInfo, but I should confirm. The existing comment explaining why TYPE_NULL is used stays, because it describes intent rather than the value. The now-redundant comments on the render mode and IME options go. I considered defining local constants instead, but the framework names are the standard ones and are compile-time constants, so they inline to the same values. This also works on older devices, because the compiler substitutes the VERSION_CODES values at build time.

The main risk is picking a constant whose value differs from the old literal. So I check each one: ECLAIR is 5, ECLAIR_MR1 is 7, HONEYCOMB is 11, RENDERMODE_CONTINUOUSLY is 1, and the IME flag 0x10000000 OR'd with action 6 gives 0x10000006. There are no behavioural tests to add. A quick manual check that the soft keyboard still shows a Done action without the extract UI, and that the feature list is unchanged on API 11+ devices, would pin it down.